Every route screen carries its own copy of the same block for obtaining its view model when no instance is passed in. TutorialsScreen is one of them. The copies look up the store owner, fail with the same error message, and pick extras the same way. I want the duplication gone so the behaviour lives in one place and stays consistent across screens.

Today TutorialsScreen checks whether bit 1 of `defaults` is set. If it is, it asks `g4.a_2.a(impl)` for the ViewModelStoreOwner and throws IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when that comes back null. It then calls `g9.b_2.S` with the class, the owner, `d6_2.U(owner, impl)`, and extras. The extras come from `owner.e()` when the owner is an `androidx.lifecycle.k_2`, and from `f4.a_2.b` otherwise. If the bit is clear, it uses `viewModel!!` instead. WebViewScreen, LoginRoute, SpecialOfferRoute, SettingRoute, and the Java paywall screens repeat this same block.

I'm replacing it with one shared generic helper in `r7` that takes the nullable view model, the class, the composer and `defaults`. The Java callers reach it as `HistoryScreenKt.routeViewModel`. Passing the class explicitly keeps it callable from Java, where a reified version would not work. The helper has to keep every branch exactly as it is now: the missing-owner exception with its message, the choice of extras, and the non-null assertion on the supplied view model. It also needs to be typed so callers get the concrete view model back without a cast. A test should cover both cases, defaults bit set and defaults bit clear.